A retouch layer sent after the image has already been cropped is not aligned with the cropped image. Applying the retouch then blends the wrong region, or an uncropped layer. Such a layer should get the current crop and rotation so the retouch lands on the right pixels.

Today applyCropRotate crops croppedImage and also crops whatever retouch layer already exists, so a layer that comes first stays pixel-aligned. createRetouchInput only resizes the incoming layer into originalRetouch and never builds a cropped copy. If the layer arrives after the crop, croppedRetouch is either missing or left over from an earlier layer, and applyRetouch blends it against croppedImage out of alignment. I plan to remember the last crop's offsets, size and angle in fields on both ImageProcessing and PluginController. In createRetouchInput, when croppedImage is non-null, I run the same cropToImageData step on the new layer. Storing the crop parameters seems simpler than requiring callers to repeat the crop call.

Edge case: with no crop yet, nothing changes. The test crops a 2×1 region at offset (2,1), unrotated. It then sends a 2×1 layer, applies the retouch at full blend, and checks that pixel (1,0) of the preview is 0,200,0. That pins the crop offset, the size and the blend.